The pattern views that take a custom hex colour each name their final boolean differently: alpha, randomize, useLightFx, flag, zebra, shift, darkColor, and others. The flag does the same job in all of them, choosing the brighter alpha set for previews. The names should agree so that callers and readers can tell what the flag means.

In PatternIconView the last constructor parameter is called alpha. When colorIndex is -1 and colorHex is non-null, it picks between two colour arrays. The true branch starts with "#4D" plus colorHex and "#25ffffff". The sibling views use the same pattern. In each one the boolean picks a more visible set of alpha prefixes on the hex suffix, yet each gives it a different name, and several names (randomize, darkColor, shift) suggest behaviour the code does not have. The flag probably marks a preview rendering, so I'm renaming it to preview everywhere, including the constructor comment here.

This is a rename of the parameter only. The alpha prefixes, the branch condition and the fallback to the palette all stay as they are. A parameter rename does not affect Java callers, which pass arguments by position, so call sites need no edits. I'll still check that comments and docs in the other views that mention the old names are updated to match. A test would check that colorIndex -1 with a hex gives the "#4D"-prefixed colours when preview is true, and the other branch when it is false.